The area picker screen builds its layout through helpers with unclear names such as `s0_2.c`, `q0_2.j`, `p0_2.a`, `p0_2.b`, `d_2.a.g()`, `l0_2.a.G()` and `a_2.a`. A reader cannot tell what each call does without digging into its definition, so the layout is hard to review or change safely. The wanted outcome is that `AreaPickerUI` expresses the same layout through the Anko library's own named API, so that dp sizes, padding, margins, text and layout params read plainly. The screen must look and behave exactly as it does today. The same cleanup is happening across other Anko-based screens.

In its `init` block, `AreaPickerUI` builds a vertical root layout. The root holds a header frame and an `AppRecyclerView`. The header has a 52dp minimum height and 8dp padding on all sides. Inside it sit a title text view and a `MaterialProgressBarFactory` progress bar. The title is placed at START with a 52dp end margin so it does not run under the bar. The bar is 28dp square, placed at END, and starts `GONE` until `isLoadingState` drives it. The list has a 350dp minimum height, 8dp vertical padding and `clipToPadding = false`, and it is assigned to `listSearch` during init. Many of these steps go through an opaque helper: `internals.e(...)`, `internals.d(...)`, `internals.c(...)`, `s0_2.c(ctx, n)`, `v0_2.g`, `q0_2.g`, `p0_2.c`, and `root.a(list, …)`.

The trouble is only readability. Going by their call sites, these helpers behave like Anko's context wrapping, `getContext`, `addView`, `dip`, `textResource`, `textColorResource`, `matchParent`/`wrapContent`, `horizontalMargin`, `verticalPadding` and `lparams`. Reading the layout means decoding each alias by memory. The settings, evaluation-history and painting-header screens are moving to the named `org.jetbrains.anko` API in the same pass, so I want this screen to match them.

I'll map each helper one-for-one onto its Anko equivalent and leave the structure alone. The view order, the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` blocks, the gravity flags, the `isLoadingState.bind` call and the final `rootView = root` all stay as they are. I could have used Anko's DSL builders (`verticalLayout { }`, `frameLayout { }`) instead. That would also change the construction order, and the point where `listSearch` and the bar are created, inside an init block whose comments depend on that ordering. A direct mapping is easier to verify line by line. I'll keep the local alias `internals = AnkoInternals` so the calls stay short and parallel to the other screens.

A few mappings need care. `p0_2.a()` must be `matchParent` and `p0_2.b()` must be `wrapContent`. I'm inferring this from usage: the header params read naturally as match/wrap, and the root as match/match. If I swap them, the header collapses. `p0_2.c(headerParams, …)` probably sets both left and right margins, which is `horizontalMargin`. `q0_2.j(list, …)` probably sets top and bottom padding, which is `verticalPadding`. A mismatch there shifts the list content without any error. `internals.b(context, root)` becomes the context-taking `addView` overload. `root.a(list, w, h)` becomes an `lparams` call that applies the params and returns the view. I still need to check that an `lparams` with that receiver-and-view signature really exists in the imported package. The cast to `RecyclerView` depends on it returning the list itself.

Beyond the init block, the `Ei.*` and `Gi.a_2` imports go away and the specific `org.jetbrains.anko` imports come in, including `internals.AnkoInternals`. Once every screen has moved over, the old helper classes may become unused. Whether they can be deleted still needs a look across the project. The other changed screens follow the same pattern, so keeping the mappings consistent with them matters.

A test should inflate `AreaPickerUI` and pin down several things. `listSearch` should be non-null right after construction. The header's `minimumHeight` should be 52dp and its padding 8dp on every side. The title's `marginEnd` should be 52dp with START|CENTER_VERTICAL gravity. The bar should be 28×28dp at END and `GONE` at first, and it should toggle when loading state changes. The header params should be match_parent × wrap_content with 24dp left and right margins. The list should have a 350dp minimum height, 8dp top and bottom padding, and match_parent in both directions. The root should be match_parent in both directions.